The gift-list test in DynamicGiftActivityTest starts DynamicGiftActivity from the bare Application context. The post detail screen really launches it from an activity, so the test does not match production and may fail or pass for the wrong reason. The test should launch from a real activity, as the post detail's gift row does.

Right now the test takes the Application from RuntimeEnvironment, calls DynamicGiftActivity.Launcher.start with it, and reads the intent back with shadowOf(app).getNextStartedActivity(). In the app, OpenDynamicGiftListener on the post detail screen launches this from an activity context. Starting an activity from an Application context is a different path; it probably needs FLAG_ACTIVITY_NEW_TASK and may be refused or behave differently. So the test is not checking the flow that users actually hit. The comment in the test already says it is meant to mirror the extras the gift row passes.

I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() to stand in as the detail screen. Then I'll call Launcher.start on it and read the next started intent from shadowOf(detail). Using a plain AppCompatActivity keeps the test free of the real detail screen's dependencies. After that, the intent still feeds buildActivity(DynamicGiftActivity.class, started), so the later assertions do not change. The Application and RuntimeEnvironment imports become unused and should go, and AppCompatActivity needs importing. The test should still pin down that the launcher's extras are enough for the screen to list the senders and open the gift panel.